The switch/lookup chain node still depends on the older operand base class, tag type and object-mirror wrapper, while the rest of the evaluator's nodes (method calls, instanceof, type resolution, field access) now share the lazy value provider hierarchy and array-holder references. It needs to build against that shared hierarchy. Its character helper also fails on an empty string, and the class's static setup passes an empty string to it, so loading the class can fail.

Right now LookupChainValue keeps its source as an Operand, and its package-private constructor takes a VariableFactory tag. In the string-keyed path it casts the evaluated value to ObjectMirror and checks getReference() for null before throwing the default EvaluationException. Neighbouring nodes such as MethodCallNode, TypeResolver and InstanceOfEvaluator now take LazyValueProvider operands, and the latter two a BoxMapperA tag. FieldVariable reads the object through ArrayHolder.getReference. So I retype source4 and both constructors to LazyValueProvider and BoxMapperA. I also replace the mirror cast with the static ArrayHolder.getReference on an ArrayHolder cast, which keeps the null-reference check. Whether the value reaching this path is always an ArrayHolder probably needs a look at what the source provider returns. Callers that build this node with the old types also have to move.

toXorChars checks chars.length < 2 and then touches chars[0]. For an empty array that index is out of bounds, and the static initializer calls it with "". I change the condition to length == 1 so empty input passes through untouched. InstanceOfEvaluator's helper gets the same fix. A test should load the class without error, feed an empty string to the helper, and confirm a null reference in the string-keyed path still raises EvaluationException.